Alexa voice requests such as "play season 2", "play episode 5" or "play season 3 episode 4" cannot be resolved on the TV app today. The season and episode lookups behind them (a show's seasons, a season's episodes, a given episode, the oldest season, the latest season, the next episode) have no bindings in the application's Hilt singleton graph, so the Alexa strategy cannot obtain them. These lookups should be available app-wide through Hilt. That lets Alexa content resolution work, and lets any other feature request them without wiring its own copies.

Right now `DomainUseCaseSingletonModule` is a plain Dagger module. Its `@Module`-annotated companion object only provides a `SeasonsRepository` built from a `RemoteDataSource` and a `CoroutineDispatcherProvider`. The provider carries no scope, so every request gets a new repository. The module has no `@InstallIn`, so Hilt does not pick it up. Nothing binds the modulesapi season and episode interfaces (`GetSeasonsUseCase`, `GetEpisodesFromSeasonUseCase`, `GetEpisodeByNumberUseCase`, `GetEpisodeFromLastSeasonUseCase`, `GetOldestSeasonUseCase`, `GetNextEpisodeUseCaseProvider`) to any implementation. The Alexa strategy module now needs all of them to build `GetAlexaContentUseCaseImpl`, so the graph has to supply them from `SingletonComponent`.

I'll install this module in `SingletonComponent` and add one `@Binds` per interface. The `...Impl` classes in the internal package have `@Inject` constructors, so `@Binds` is enough. Hand-written `@Provides` methods would only repeat the constructor arguments, and they would drift each time an impl gains a dependency. The impls depend on each other through the interfaces, not the concrete classes. For example, `GetEpisodeByNumberUseCaseImpl` takes `GetEpisodesFromSeasonUseCase`, and the last-season and oldest-season lookups take `GetSeasonsUseCase`. So the bindings in this one module resolve each other. I'll also drop the separate `@Module` annotation on the companion object. The outer module's companion is still processed for its `@Provides`, and a nested module without `@InstallIn` would probably make Hilt's checks fail. I'll keep the `SeasonsRepository` provider unscoped as it is. Changing its lifetime is a separate decision.

The empty cases matter because Alexa passes raw numbers spoken by the user. If a show has no seasons, the oldest-season lookup gives `Season.NONE` and the last-season lookup gives `UniversalItem.EMPTY`. If the requested season number doesn't exist or has no long-form link, the result is an empty episode list. If no episode has the requested number, `findByAiringOrder` decides the result, and the KDoc says that is `EMPTY`. "Last" means the highest-numbered season from `maxOrNull`, and "oldest" means the lowest from `minOrNull`. Both depend on how `Season` compares, which I should confirm.

Other work goes with this. Any old Dagger component that still lists this module, or binds these interfaces elsewhere, needs a look to avoid duplicate bindings. `AlexaErrorMessagesProvider` also needs a provider from `Application`. Tests should check that the Hilt graph builds and injects `GetAlexaContentUseCase`. They should also pin each impl's behaviour: the max and min season choice, the empty-season fallbacks, and lookup by airing order, including when no episode matches.